The order-screen API in ScheduleContract uses names that hide what it does. The draft, schedule and credential calls really fetch pending orders, fetch paid orders and void an order, and their parameters are pages and order codes. The names should match the server calls so callers aren't misled.

Today ScheduleApi declares fetchDraft(int taskId), fetchSchedule(int taskId) and fetchCredential(account, password). CouponApi implements them by calling the service's fetchPendingOrders and fetchPaidOrders with the session token and the int turned into a string by concatenation, so 12 becomes "12". fetchCredential forwards both arguments to the service's voidOrder after getToken(). So the int is a page number, and the two strings are the order's salon code and system code. I will rename the interface methods and parameters to match the service (fetchPendingOrders(page), fetchPaidOrders(page), voidOrder(salonCode, systemCode)). Renaming them in place keeps a single vocabulary, where adding aliases beside the old names would keep two.

CouponApi's overrides and RefundPresenter's calls to model.* must follow. The presenter-side loadSchedule and removeSchedule keep their names, and only their parameter becomes page. The Javadoc above them still speaks of taskId, which needs a look. The sibling contracts (Password, Comment, Statistics, Label, Project, Account, Category) get the same treatment. A test should pin down three things: page 12 reaches the service as "12", and voidOrder passes the stored token and then salonCode and systemCode in that order.